In the live-view history list, when a page request fails, the pull-to-refresh indicator keeps spinning, and the failed page is skipped for good, so the next pull-up asks for the page after it. Recreating the fragment's view also continues from a stale page number and not from the first page. Failures should end the refresh, a later pull-up should retry the missing page, and a recreated view should start from page 1.

Right now the onFailure callback only calls closeConnectionProgress(), so mPlvList is never told the refresh is done and the spinner stays up. pageNum is probably incremented before the request goes out, so a failed request leaves it pointing past data we never got. In onFailure I end the refresh with mPlvList.onRefreshComplete(). Then I step pageNum back only when the failed page added no rows, meaning pageNum > 1 and lists.size() <= (pageNum - 1) * pageSize. Checking pageNum > 1 and the list size, and not blindly decrementing, keeps it from going below 1 and avoids undoing a page whose rows did load.

onCreateView runs init() on every recreation, and init() fetches page 1, but pageNum was never reset. I set pageNum = 1 just before init(). A test should fail page 2 and then check that the next load asks for page 2 again, that the refresh indicator stops, and that a recreated view requests page 1.